Each activity's request-tag constant carries an arbitrary numeric suffix, such as TAG18 in SelectPackageCarServerActivity. This is inconsistent and confusing to read. The tag constant should have one uniform name in every activity, and requests must still be tagged and cancelled exactly as they are today.

In SelectPackageCarServerActivity the private static final String TAG18 holds "SelectPackageCarServerA". The gsonRequest is tagged with it before it goes onto DSLApplication's request queue, and onDestroy passes the same constant to cancelAll. The suffix means nothing. Other activities use their own numbers, such as TAG13, TAG6, TAG22, TAG25 and TAG7. It looks like a leftover from numbering the constants across files, and it makes it hard to tell that every screen follows the same pattern.

I'm renaming the constant to a plain TAG and updating both of its uses in this file. The string value stays the same, so setTag and cancelAll still match and cancellation works as before. The constant is private, so nothing outside the class refers to it. Any other use of TAG18 inside the class would simply fail to compile, and I'll let the compiler catch that. The same rename goes through the other activities, including comments that mention the old name. MyBindActivity keeps its separate literal "tag" as it is. There is no behaviour to test beyond a clean build.